The eCash payment screen fails to build because its two request builders use the mobile number and transaction date under names that the shared activity base class does not provide. Other screens, such as the virtual account opening and standing instruction screens, have the same mismatch with other inherited fields. Until the names match, the app cannot be compiled, so no payment can be previewed or submitted. The eCash preview and confirm requests should send the same CELLNO and TRNDATE values as before, taken from the base class under the names it actually declares.

The eCash screen builds two request strings. The first is a preview request, marked with PREVIEW 1 and GENPIN 1. The second is the confirm request, which carries the XOR-encoded TPIN and email PIN, the scroll id and the bank details. Both strings put `transactionDate` into TRNDATE and `cellNumber` into CELLNO. They also use `userAlphaCode`, `customerId`, `emailId` and `requestFooter` from the base activity. The class extends `BankActivity` and declares none of these fields itself.

The build breaks because those two identifiers do not match what the base class exposes. The screens being fixed alongside this one all converge on `cellNo` and `trnDate`, and this file already uses `requestFooter` successfully, so the base class probably uses the short forms everywhere. I will confirm the declared names in `BankActivity` before editing. Only the field names are wrong here. The tag names, the tag order and the way each value is inserted are all correct.

I am choosing to rename the references in the subclasses rather than rename the base fields back or add alias fields to the base. The base class is shared by many screens. Adding duplicate fields would create two sources of truth for values like the mobile number and the transaction date, and those could drift apart if only one gets assigned. Renaming the base fields would push the same mismatch onto every screen that already compiles. Pointing each subclass at the existing names is the narrowest fix that leaves runtime behaviour the same. I will avoid any reformatting, because these strings are signed or checksummed downstream and their exact content matters.

Within this file, the edge cases are the two places each value appears. The preview request inserts `trnDate` between the EMAILPIN and ATTEMPTNO tags, and the confirm request inserts it right after the encoded email PIN. CELLNO appears once per request, just before `requestFooter`. Both builders must change, not only one. Fixing only one would still leave the file failing to compile, and if it somehow compiled it would send mismatched values between the preview and confirm steps. I will not touch the amount, particulars, recipient account and account-name fields, which go through `TextUtils.htmlEncode`, or the hard-coded flags.

Other screens need the same kind of correction. The virtual account screen refers to `requestTrailer`, `customerBaseType`, `emailPasswordRequired` and `smsPasswordRequired`. Those should become `requestFooter`, `custBaseType`, `emailPwdRequired` and `smsPwdRequired`, and its cell number and transaction date need the same rename as here. The standing instruction screen uses `super.extraRequestTags` where `super.requestFooter` is meant. The forgot-user-ID screen depends on a `DialogHelper.DialogBuilder` that should be the platform `AlertDialog.Builder`. After these edits I will search the whole project for any leftover `cellNumber`, `transactionDate` or similar stale names, since other activities probably share the pattern.

For tests, the key thing to pin down is that each builder emits its tags with the expected values. I would set the base fields to known values, set the spinner and text inputs, and then check two things. First, the preview string should contain the chosen date inside TRNDATE and the chosen number inside CELLNO. Second, the confirm string should contain those same values, with `requestFooter` placed directly before the closing VSTLREQUEST tag. A build of the full project is also a necessary check here, because the failure itself is a compile error.